The binder callback handler in GamesConnectCallbacksStub names its parameters i, parcel and parcel2, which hides what each one is: the transaction code, the incoming data and the reply. Readers should see those roles in the names, so the read-order logic is easier to follow and review.

At present, onTransact(int i, Parcel parcel, Parcel parcel2) returns false for any code other than 2. For code 2 it reads a Status and then an optional GameRunTokenRequest from the incoming parcel, checks that the parcel was fully read, and hands the result to the GameRunTokenCallbacks subclass. The generic names make it easy to confuse the input parcel with the reply. That matters because the comment stresses that read order must match the sender. I am renaming the parameters to code, data and reply, which are the usual binder roles. Every use inside the method changes with them. The names in the @Override signature are local, so the override still matches BinderStub and callers are not affected.

Related classes, namely GameRunResult, GameRunTokenRequest, GamesServiceProxy and SignInRequest, get the same treatment in their constructors, so the naming is consistent across the area. Behavior should be identical. A test should still pin down that code 2 reads Status and then the token request, that any other code returns false, and that checkFullyRead is still applied to data.